Videos downloaded from the home page's top list have to sit at the exact path that the player activity checks before it streams. Today each place builds that file name by hand: the URL's last path segment with ".mp4", under the download directory. If one copy changes and the other does not, downloaded videos stop being found and get streamed again. There should be one definition of that path for both places.

Right now PlayVodMgTVActivity has a private downloadedFile(playUrl). It takes the text after the URL's last "/", strips ".mp4", adds ".mp4" back, and places the result under getDownloadDir(). checkDownloaded and the download task both use it. ThreeBannerFragment.downloadVideo builds the same path itself from getDownloadPath() and the same substring and replace logic. Its comment says the existence check must match. Nothing enforces that, so the two rules can quietly drift apart.

I want one rule, so I'll make downloadedFile public static and have the caller pass in the directory. The fragment gets its directory from its own getDownloadPath(), and the activity passes getDownloadDir(). Both still need a look to confirm they resolve to the same folder. Making it static means the fragment doesn't need an activity instance. The activity's two call sites then pass getDownloadDir() explicitly. The fragment imports the activity and uses the helper for both the DownloadItem file path and the "already exists" check. I'll update the comments on both sides so they point at the shared method. A test should pin down that a URL ending in ".../v/abc.mp4" gives dir/abc.mp4, and that a segment without ".mp4" still gets the extension.